The welfare-page JS bridge class no longer builds against the rest of the ad and dialog code around it. The runnables, dialogs and listeners it hands work to have changed their constructors and callback shapes. Its ad logging follows the general log switch rather than the ad-specific one. It also shows and dismisses the ad "loading" dialog through a different call than the other reward-ad code, so a loading dialog opened in one place may not be closed by the other. Wanted: the bridge compiles again, ad log routing matches the other ad code, and reward-ad loading dialogs open and close consistently.

Right now the bridge's reward-video path in `loadRewardAd` and `showRewardAd` wraps loading in `DialogUtils.showLoading`/`dismissLoading`. It chooses between `Log.e` and `AppLog2.log` using `LogSwitch.logEnabled`. Meanwhile `AdInfoRunnable`, `ShowAdRewardListener` and `RewardVideoAdLoadListener` are moving to `showLoadingExt`/`dismissLoadingExt`. `RewardVideoAdLoadListener` used a bare `DialogUtils.dismiss()` before. If the bridge keeps the old pair, a loading dialog started by `showRewardAd` could outlive the ad it was waiting for, or the reverse. So I'm switching every show and dismiss here to the Ext variants. I'm also gating the "TMe_GroMore_Info" messages on `LogSwitch.adLogSwitch`, so ad logging is controlled by one switch across these classes.

The rest is making call sites match their targets. `WelfareAdDialogTask` takes a `Ref.ObjectRef<WelfareJSBean>`. `AdInfoRunnable` takes a `Ref.ObjectRef<*>` and reads `element` back as a `WelfareJSBean`. Both callback parameters are now `JsResultCallback<String>?` instead of the unclear `a_2` type. The bridge still passes the bare parsed bean, so I'll wrap it in a `Ref.ObjectRef` with `element` set and import `kotlin.jvm.internal.Ref`. I considered changing the two task classes to take the bean directly, which would be simpler. But their constructors are settled in the other files, and `AdInfoRunnable` deliberately reads the ref and casts, so I'm adapting the caller.

In `showRewardAd`, the interaction listener becomes `RewardAdListener(rewardVideoAd!!, this@WebviewJSBindHelper)`. `rewardVideoAd` is a mutable property, so smart casting won't carry over from the `isReady` check, hence the `!!`. It only runs inside the branch where `mediationManager?.isReady == true`, which means the ad was non-null an instant earlier. This is probably all on the main thread, but I should confirm nothing nulls the field in between. I'm labelling `this` explicitly so it can't bind to something else if the call ever moves into a lambda.

Several smaller API shifts need following too. `BaseActivity` is generic now, so the three notification-switch methods cast with `BaseActivity<*, *>`, and `lifecycleScope` stays reachable. The routing helper is a plain function `routerBy(route, context)` rather than an extension on `String`. The coin dialogs (`CoinNewUserDialog`, `CoinBoxDialog`, `CoinBagDialog`, `CoinWidgetDialog`) now hand their callbacks only the dialog. Every `{ _, dialog -> ... }` becomes `{ dialog -> ... }` with the same bodies, and I still need to check each constructor matches that arity.

`jsObjectForKey` moves from `SPUtils.getStoredValue(key, true, "")` to `SPUtils.getGlobalValue("", key)`, with the result still cast `as String`. The old call supplied `""` as a default. I need to look at what `getGlobalValue` returns for a missing key, because a null there would throw on the cast and fall outside the JSON callback. The empty first argument also needs a look to confirm it selects the global store.

For tests, I want to pin down a few things. A load error and a successful load in `loadRewardAd` both dismiss the loading dialog that `showRewardAd` opened when no ad was cached. With `adLogSwitch` on, the reward messages go to `Log.e`, and with it off they go to `AppLog2`. `showAdDialog` reports `handle_type` 1 and 2 through the JS callback as JSON. The ad-info path reaches `AdInfoRunnable` with the bean intact in the ref. `jsObjectForKey` returns the stored string for an existing key, and the missing-key behaviour gets checked separately.